The drafts screen does not line up with the draft-list view contract. Its callbacks are named differently from what the interface declares, and its adapter calls differ from the rest of the app. Across the list screens (drafts, fans, follows, likes, brands, dynamics), display callbacks use inconsistent names. The drafts screen should follow one naming scheme with the others, with no change in behaviour.

DraftsActivity has two callbacks today. onDraftsLoaded swaps the error layout to type 4 and hands a non-empty list to the adapter. On a null or empty result it shows the "暂无草稿" empty state and leaves the previous list alone. onImageRemoved drops the row at the given position, notifies the adapter and switches to the empty state once the list is empty. Both carry @Override, but DraftListView declares setDrafts and onDraftRemoved. The activity and the contract have drifted apart, and the name onImageRemoved is unclear for a draft.

I am renaming both sides to showDrafts and removeDraft, and the sibling screens get the same treatment so callbacks read as show/set actions rather than on-events. I am not adding aliases, because the presenter should simply call the new names. Every presenter calling the old methods still needs a look. The adapter side uses setItems, getItems and the standard notifyItemRemoved, so I need to confirm the drafts adapter exposes those. Behaviour must stay the same: null or empty input keeps the old list, and removing the last item shows the empty state. A test should pin down both, plus the row count after removing at a middle position.